The account tests for the cooperative supplier 13800000004 are too loose and leave things uncovered. The home screen's message count check accepts any number, so a wrong count slips through. Nothing exercises the version-update row, which should tell a user on the latest build that they already have the newest version. The "my account" screen has no test at all, though the web pages' "my rights" link and the post-purchase flow both open it. That screen should show the user's phone, the type "合作供应商" and a rights summary of "全部0条". These paths need to be pinned down so regressions in them are caught.

Right now showsTheCooperativeUsersInfoAndCounts waits until tv_account_message_count matches "\d+" and tv_account_bussiness_count equals "3". It then checks the name, the type "合作供应商" and the cache size "(0KB)". Any number in the message count passes. The seed data for this user should give a fixed count, so I'll require "2" exactly, in the same runUntil. That way the test still waits for the async load but no longer accepts a wrong value.

The version-update row, rl_version_update, is never clicked in any test. The account screen is already open with the data loaded, so the cheapest check fits at the end of the same test. I'll click the row and wait up to 5000 ms for the latest toast to read "当前已经是最新版！！". The check goes through the server, so I'll poll with AppRunner.runUntil rather than reading the toast right away.

MyAccountActivity is reached from the web pages' "my rights" and after a purchase. Driving those flows just to get there would be slow and fragile, so I'll log in with Users.logIn and build the activity directly with Robolectric.buildActivity. The comment will name the real entry points. The phone text tv_my_account_phone probably comes from the stored login, so I'll assert it at once. The type in tv_my_account_type and the "全部0条" in tv_account_show_more probably depend on a network reply, so I'll wait for both together.

Since Robolectric will now be imported, the logout test's fully qualified org.robolectric.Robolectric call should use the short name. The project-search, favourites and sign tests share the same AppRunner and Users helpers, so I keep the same pattern here. What the tests must pin is the exact message count, the up-to-date toast text, and the three fields on the my-account screen for the cooperative user.